The result type's fields are called `a` and `b`, which says nothing about which one holds the failure and which holds the success payload. Call sites like the CSRF status check read poorly and invite mix-ups. The fields should carry names that state their meaning.

Right now `Either.Failure` holds its payload in `a` and `Success` holds it in `b`. So `CsrfStatusProvider` reads `result.b` as the security parameters and `result.a` both for the error description and for the `when` that picks the `ErrorKind.PKI_DISABLED` branch. I want `error` and `value` instead. They match the `Failure` and `Success` subtype names and are clearer than `left`/`right`. `right` is already used as a convenience getter, so reusing it as a field name would be confusing. This is a pure rename. The smart casts in the `is Either.Success` and `is Either.Failure` branches behave exactly as before, and so do the expiry and PKI logic.

Because these are constructor properties of data classes, every consumer breaks until it is updated. That covers `fold`, `map` and `right` inside `Either`, the 403 mapping in `FetchSecurityParametersUseCase`, and `PingResultTest`. Other callers probably exist and need a project-wide search. Existing tests should pass unchanged apart from the accessor names.